A new issue document that is created offline, conducted after the PIN and saved does not reliably appear in the issue documents list. It opens correctly with its objects from the card, but the list does not show it. A document the user just created must be visible in its list right away, so the list needs to include it. The existing offline test should also cover this.

The offline test already saves a new GIVE document on a Room database that refuses main-thread access. It conducts the document after the PIN and reopens it through `DocumentCreateStore` with its two objects and COMPLETED status. It never checks the list screen. The list is built by `sqlDocumentsQuery`, which adds a `"code" contains it` filter whenever `textQuery` is non-null, even if the string is empty or blank. My guess is that the list store passes an empty search text by default. If so, the query always carries a `code` LIKE condition. A freshly created offline document probably has no code yet, so it fails that condition and drops out of the list, even though an empty search should mean no filter at all.

The fix belongs in the query builder, not the store. Adding the text filter only when `textQuery` is not blank means an empty or whitespace search behaves like no search, and it covers every caller of `sqlDocumentsQuery`. The other filters, including the non-cancel filter and the type filter that skips "ALL", stay as they are. In the test, after reopening, I get a `DocumentStore` for `DocumentArguments(DocumentTypeDomain.GIVE)` from koin. I wait until its `state.documents` contains a `DocumentView.DocumentItemView` whose `id` equals the saved document's id. The wait goes before `appDb.close()`. The test comment also gets updated to say the new issue shows in its list.